When the dispatcher turns down this version of the driver app during PIN sign-in (a forced update), the PIN sign-in screen does not react to it. The driver is probably left with a progress indicator that never clears and no idea that an update is required. What is wanted: as soon as a forced update is reported, the spinner goes away and the update step takes the place of whatever step is showing. Optional update notices should not interrupt sign-in. Back-button handling between steps must keep working.

Today ActivityInitPin opens on the callsign step, turns order alerts off and lets the current fragment decide back presses through BackAwareFragment.handleBack. It never registers on the bus. When FValidatePin sends the PIN, it shows progress and calls WSSessionAuthTime.request(). It listens only for BusFValidatePin, so a BusNewVersionAvailable raised by Session.auth reaches nobody on this screen.

I'll register the activity on the bus at the end of onCreate and unregister it in onDestroy, next to the line that turns order alerts back on. The subscriber returns early unless e.force is set. Otherwise it calls hideProgress() and then showNewVersionStep(). I'm putting this on the activity and not on FValidatePin. The activity owns step switching and the progress indicator. The fragment also registers only between onStart and onStop, and it is the very thing being replaced. Holding the registration for the activity's whole life also catches the event whichever step is up. WSConnector says its handlers run on the main thread, so the fragment swap should happen on the UI thread. The event could still arrive after onSaveInstanceState, though, so I still need to check how showNewVersionStep commits its transaction. A repeated forced event would just replace the update step again, which is probably harmless.

I'm also moving the back-press cast to FragmentBase and its handlesBackPress(), which FValidatePin already overrides. Every fragment placed in ap_cont_pin, FragmentNewVersion and the callsign step included, then has to extend FragmentBase, or back will throw ClassCastException. I need to verify that. A test should post a forced BusNewVersionAvailable while the PIN step shows progress and check that progress is hidden and the update fragment fills the container. A non-forced event should change nothing. After the activity is destroyed, it should no longer receive the event.